The episode metadata string (the quoted episode name with season and episode prefixes) goes stale when the prefix label text changes but the name and numbers stay the same. It keeps showing the old prefixes. It should always reflect the current label text.

In formattedAsEpisodeMetadata, the seasonString and episodeString prefixes are read through formattedLabelComposable each time the function recomposes. The string itself is built inside a remember keyed only on episodeName, seasonNumber and episodeNumber. When the label text changes, for example after a locale or string-resource update, the function recomposes and picks up the new prefixes. The remember block still sees unchanged keys, though, so it returns the cached string built with the old prefixes. The existing comment even describes this gap.

The simplest fix is to make the two prefix strings keys as well. That means the vararg remember overload, because there are now five keys and the key1/key2/key3 form only takes three. I could drop remember altogether, but building the string is cheap either way, and keying keeps the caching with no stale results. Two things should stay as they are: the output format, and the rule that the prefix appears only when both numbers are non-null. A test should change a prefix label while keeping the same name and numbers, and check that the rebuilt output uses the new prefix.